The storage-limit cleanup loop in StorageLimitHelper holds the oldest snapshot files in a one-letter variable, s, which makes the deletion logic harder to read and review. I want it to have a descriptive name, with no change in behaviour, to match the naming cleanup going on across the helpers.

When no oldest session is found, the cleanup path calls findOldestSnapshotFiles() and stores the array in s. It then iterates s, indexing it as s[i] and adding each file's length to bytesDeleted. Before each file, it stops once bytesDeleted divided by 1024 twice reaches 4. Because that check runs before each delete, the total can go past 4 MB; the existing comment explains this and should stay as it is. The name s tells a reader nothing about what the array holds. The other helpers are getting the same kind of cleanup for names like Resid, h2, s1/e1 and k, so this one should follow.

I am renaming only s to snapshotFiles, including its declaration, the loop bound and the element access. I am leaving f, i and the threshold alone, so nothing the loop does changes. The variable is local to this branch, so nothing else needs updating. Existing tests that cover the cleanup path should still pass unchanged, since behaviour stays the same.